When an interstitial ad loads but then fails to show, the app stalls: the loading dialog stays open and the user is never taken to the target screen. The same happens on the exit/finish flow. Also, a load result that arrives after the loading timer has already run out can launch or finish a second time. A show failure should move the app on just as dismissal does, and late load results should be ignored.

Today ClassLaunchCallback and InterstitialCallback only log onAdFailedToShowFullScreenContent. Their javadoc assumes the loading timer will drive navigation afterwards. But the loaders cancel AdHelper.loadingTimer as soon as the ad loads, so nothing is left to dismiss the dialog or move on. The fix is for the failure handler to do what dismissal does. ClassLaunchCallback should dismiss loader.dialog and call AdHelper.launchAfterAd with loader.activity and loader.targetClass. InterstitialCallback should dismiss the dialog and call AdHelper.proceedAfterAd. Bringing the timer back would only delay the user and keep two paths alive, so I won't do that. The other edge case is a load callback arriving after the timer has already fired. I'll treat a dialog that is no longer showing as the sign that the flow has already moved on, and return early in both a(l) and a(Object) of ClassLaunchLoader and InterstitialLoader.

In this test, I'll show a ProgressDialog first, because the loaders now check isShowing. Then I'll fire the show-failure callback with a fresh a_2. The test should check that the dialog closes and that the next started intent targets Exitactivity. Next, with the dialog already closed, a load failure must start nothing, so next() should return null. BlurActivityTest probably needs matching checks for InterstitialLoader.